The binding code in RoomServiceAdapter is hard to read because many local variables have names that say nothing about what they hold. The head image URL is stored in a variable called `loaderInstance`. The formatted "paid" label is `f`. The waiting-time values are `diff`, `diff2` and `diff3`. A callback copy is `cb2`. The `onCreateViewHolder` parameter is called `position` even though it is a view type. This misleads anyone who maintains the adapter. The locals should have names that describe their contents, and the adapter's behaviour and output must stay exactly the same.

The adapter binds goods rows and service rows, and the logic itself is correct. The problem is the naming. In the goods branch, the string from `bean.getHeadImageUrl()` goes into a local called `loaderInstance`, right after an `ImageLoader2` local named `instance`. A reader would reasonably think `loaderInstance` is the loader. The URL that `getImageUrl` resolves is then called `obj`. I'll rename these to `headImageUrl` and `imageUrl` so the data flows visibly from the bean to the loader call.

For the operator text, `f` holds the operator plus " 已付款". Its length is the end of the colored span, and `index` (the operator length) is the start. I'll call it `paidText`. The span bounds don't change. The existing comment already explains that only the suffix gets the `#99d5313c` color, and it stays accurate.

In the service branch, the three `getMinutesDiff` results have different meanings. For status 1, it is the time waited since `getServiceTime()` with the flags true/false. For status 2, it is the time remaining with the flags false/true, and a negative value means overtime. In the waiting branch, it is the time waited since `getCreateTime()`. Numbering them `diff`, `diff2` and `diff3` hides this. I'll use `minutesWaited` for the first and third and `minutesLeft` for the second. Reusing `minutesWaited` twice is fine in Java because each one is declared inside its own if/else block, so the scopes don't overlap. The status 2 comment still says "A negative diff means overtime". It reads acceptably next to `minutesLeft`, and I'll leave it alone. The ternary choosing between "已超时" and "剩余" and the `Math.abs` call stay as they are.

`cb2` is just a copy of the `callback` field that gets assigned to `detailInfo.callback`. I could remove the local entirely. Keeping it with a clear name, `detailCallback`, is the smaller change and matches how `timeInfo` is wired just above. Either choice is harmless. I prefer to limit this to pure renames so it can be reviewed at a glance.

The most misleading name is the `onCreateViewHolder` parameter. RecyclerView passes a view type there, not an adapter position, and the `== 1` check chooses the service layout. Calling it `position` invites someone to index the data list with it. I'll rename it to `viewType`. This is a parameter rename on an override, so callers and the signature's binary meaning are unaffected. Probably `getItemViewType` returns 1 for service rows, so the check stays `viewType == 1`.

Nothing outside this class should need to change, because these are all locals or a parameter. I'll still search for any reflective or string-based references to be sure, though I don't expect any. There is no new behaviour to test. The useful pin is a snapshot-style check that binding produces the same output as before. That includes the goods name format "Tea(单价：12元) x2" and a span running from the operator length to the end of the paid text. It also includes "待上钟（已等待N分钟）", "等位中（已等待N分钟）", and the status 2 strings for both positive and negative minutes, for example "服务中（已超时5分钟）" when the value is -5. A check that view type 1 inflates the service holder would also guard the `viewType` rename.